The result-list adapter in TestResultController casts every getItem(position) result to ResultItem, even though the adapter should already hand back that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change to how rows look or behave.

Right now getItemViewType, getView and isEnabled each fetch the row with getItem(position) and cast it to ResultItem. I believe the adapter is typed, so getItem probably already returns ResultItem. That makes each cast dead weight, and it would hide a real type mismatch until runtime instead of at compile time. I'll confirm the return type of getItem before I drop anything. Suppressing the warning would also work, but it keeps the noise and the weaker checking, so removing the casts is better.

The logic stays exactly as it is. Type 0 still maps to view type 0 and is disabled, and every other type maps to 1 and stays enabled. getView still passes the item straight to viewListener.onGetView. ResPaperController has the same pattern with PaperItem, so I'll clean up its three methods the same way.

The main check is that everything still compiles without the casts. A test should also confirm that a header item with type 0 still gives view type 0 and isEnabled false, and that other items give 1 and true.